The schema, table and procedure filters that users enter for a database import are pasted as literal text into the SQL that the importers run. A name containing a quote or another special character can break the query or change what it matches. The filter values should be passed to the database as bound query values, so that they are matched exactly as typed.

Today ImportOptions only exposes the filter condition as a string built by SqlFilterPrinter.getSQLFilter. The importers (Teradata, Oracle and others) concatenate that string into their queries and run them through plain Statements. To bind the values instead, the printer needs to emit "?" in place of each literal, and a matching list of values has to reach whoever prepares the statement. The options object is where the importers already get the condition text, so I am adding a parameters getter next to each filter getter: schemas, tables and procedures. Each one returns the printer's getSQLFilterParameters(), which SqlFilterPrinter probably has to gain as well.

When a printer is null, the table and procedure getters return "", and no placeholders are produced. In that case each parameters getter must return an empty list, so that the bound count stays equal to the number of "?". Order matters too. A query can repeat conditions, as the Oracle importer does, and callers must then pass the lists in the same order as the text. A test should check that a filter value containing a quote produces placeholders plus the raw value in order, and that a null printer gives an empty list.